The tables shuttle panel breaks for users without DBA privileges. It always queries the sys.dba_* dictionary views, which ordinary accounts usually cannot read. Non-privileged users should still get a list of the tables and partitions they are allowed to see, instead of an error.

The panel builds two queries. One reads owner and table_name from sys.dba_tables, with a where clause built earlier. The other reads partitions from sys.dba_tab_partitions. The code already checks m_privileged, but only to add " WHERE table_owner = USER" to the partition query. The view names stay the DBA ones either way. So a non-privileged session still hits views it probably has no grant on, and the query fails before any filter can help. My fix is to use m_privileged to pick the view as well. Privileged sessions use sys.dba_tables and sys.dba_tab_partitions. Everyone else uses all_tables and all_tab_partitions, which have the same columns I select, so the rest of the code needs no change.

I keep the existing USER filter on partitions for non-privileged sessions. The `where` string for tables is built earlier, and I should check that it still fits all_tables and that it filters in step with the partition query. Otherwise tables and partitions may not match up. A test should run with m_privileged false and assert that both queries name the all_* views. With m_privileged true, it should assert they still use sys.dba_*.